The Robolectric test for the backbone ring screen (J71) does not work against the current activity. It finds the region, branch and POP spinners right after setup and waits on them, but on the current screen the filter spinners are not usable at that moment. The test should drive the screen the way a user does: let the infrastructure panel finish loading, open the information/filter section, then pick a region, branch and POP and search.

Right now the test builds RingBackBoneActivity with a title extra and calls setup(). It immediately fetches each SpinnerSnackBar by id into a typed local and then waits on NScreens.loaded for that local. The problem is that the activity does not settle with setup() alone. The layout's default layer, object types and unit are only taken as the rows of the cable management list are drawn. So rclOptionCableManagement_frgInfrastructure appears later, after posted main-looper work, and the filter area behind txtInfomation still has to be opened by a click. Holding a view reference taken too early can also point at a view that gets replaced, or at null.

My plan is to spin the main looper in 100 ms steps inside StandIn.await until the recycler exists. Then I idle one more second so the default selections get applied, and then I click txtInfomation. In the loop I look each spinner up fresh through a.findViewById(id), both in the loaded check and in the pick, rather than caching it. Once the variable is gone the SpinnerSnackBar import is no longer needed, and ShadowLooper and TimeUnit become new imports. Idling the looper by hand is better than a bare await, because under paused looper mode nothing posted would run otherwise. The rest of the test keeps waiting for frgInformation_btnSearch to become enabled. I should check that NScreens.loaded and pick accept the value that findViewById returns generically.